The project's logging utility is still referred to by its transitional name, Logger2. Service modules, view models, exporters, network readers and activities all import and call Logger2, including its LogFacade. We want a single logger under its plain name, Logger, with every caller using that name. Two names for the same thing confuse readers. They also invite new code to pick the wrong one and keep a temporary name alive for no reason. Logging behaviour, tags and messages should stay exactly as they are.

In this module, LiveTrackingModule imports com.dradatro.android.common.util.Logger2 and calls Logger2.debug with the tag "LiveTrackingService" in several places: on session start when event.isLiveTracking() is set, in the pause, resume and stop handlers, which are guarded by liveTrackingActive, and in onUpdateLocation, where it logs before the liveTrackingActive check. The work here is only to point these at Logger under the same package. The tag strings, the message text and where each call sits relative to the liveTrackingActive guards stay as they are, so the log output should be identical.

This is a cross-cutting rename, and the other modules move with it. SensorModule, NotificationModule, ViewModel, LiveTrackingTweet, KmlExporter and ExpertModeProviderActivity use the static debug, info, warn and error methods. Some callers, such as BinaryResponseReader and GoldProvider, go through the nested LogFacade, and BinaryResponseReader uses the fully qualified name inline rather than an import. A plain import swap would miss those, so I need to search for the string "Logger2" across the tree, not just import statements. I am assuming Logger exposes the same static methods and the nested LogFacade with matching signatures, including the variant that takes a throwable. That still needs a check against the Logger class itself. If some other Logger class is already imported somewhere, that would be an ambiguity to resolve case by case.

I am not keeping a deprecated Logger2 alias. Leaving it would let the old name creep back. Verification is mostly compilation: any leftover reference to Logger2 fails the build once the old class name is gone. Beyond that, a quick run through a live tracking session should show the same debug lines under the same tags, confirming that behaviour did not change.